TabPagerAdapter does not work against the real androidx fragment library. It extends a class with an unclear name and overrides methods called a() and c(), so the ViewPager never gets its page count, titles or fragments. The main screen and the status saver screen both need it to build their tab pages from a FragmentManager.

Right now TabPagerAdapter extends l_2, takes an h_2 in its constructor, and overrides a(), a(int) and c(int) to return the page count, the page title and the page fragment. Against the standard androidx API those names override nothing. The @Override annotations will not compile, and a pager would never call these methods. Callers like MainActivity pass h() where they should pass getSupportFragmentManager(). I am restoring the standard contract: extend FragmentPagerAdapter, accept a FragmentManager, and implement getCount, getPageTitle and getItem with the same bodies. I will not wrap the old names in shims, because the framework only calls the real methods.

Behaviour otherwise stays the same. addFragment is the only thing that fills the two lists, and it appends to both together, so index i names the same page in each. MainActivity passes empty titles. The status saver screen passes "Images", "Videos" and "Saved". Both callers, and the ad code beside them, move to the standard names at the same time. A test should add a few fragments and check that getCount matches the number added, and that getItem(i) and getPageTitle(i) return the pair added at position i.